The new-colleagues strip on the contacts screen can't be dismissed. Once a colleague appears there, a user has no way to mark that person as seen. The strip also isn't being filled from the server's list of new colleagues. Swiping a card off the strip should mark that colleague as seen. The strip should show what the server sync stores, so users stop seeing stale or missing entries.

Right now the fragment holds a lazily created `ProviderFactory` in `newColleagueViewModelSupplier`, which does nothing for the strip's interaction. The only thing feeding `newColleaguesAdapter` is the observer on `viewModel.newColleagues`, and nothing in this block triggers a load from the server. I'll replace that lazy value with an `ItemTouchHelper` whose callback allows swipes up or down and no drags. The strip's layout manager is probably horizontal, so vertical swipes shouldn't fight with scrolling. On a swipe, the callback passes the holder's `ContactItem` to a lambda that launches the transactional mark-as-seen helper in `lifecycleScope`. If the holder has no item, nothing happens. The property name no longer fits what it holds, and I'm not sure it's worth keeping. The helper still has to be attached to the strip's RecyclerView, and I need to check where that happens.

Next to the `newColleagues` observer, I'll launch the sync in `lifecycleScope`. It runs the loader on the repository's dispatcher instead of the caller's context, and the strip then just follows the table through the existing LiveData. The callback casts every holder to `ContactViewHolder`, so the strip's adapter must only produce that type. Tests should check that an up or down swipe marks exactly that contact as seen inside one transaction, that drags are refused, and that the sync runs once per creation and updates the strip.